The generated serializers, including MediaWebViewExperimentSerializer, point their empty type-parameter serializer array at an app utility, EatsComposeUtils, instead of the kotlinx.serialization runtime. Several also rely on unimported or mis-cased runtime names. They should resolve cleanly against the kotlinx.serialization internal API so they build and behave like standard plugin output.

Right now typeParametersSerializers() in MediaWebViewExperimentSerializer returns EatsComposeUtils.emptyArray. That ties a serialization concern to an unrelated app utility class. The kotlinx.serialization runtime already provides a shared empty array, EMPTY_SERIALIZER_ARRAY, in PluginHelperInterfacesKt, and that is what plugin-generated serializers normally return. Switching to it removes the odd dependency and keeps the behavior: an empty KSerializer array for a non-generic class. I prefer it to allocating a fresh array on each call.

I also import StringSerializer and BooleanSerializer from kotlinx.serialization.internal in every serializer in the set, so the childSerializers references resolve. In sibling files that means StringSerializer.INSTANCE instead of .instance. In OrderStatsParamSerializer, endStructure has to receive the descriptor. Other serializers probably need the same sweep, so I need to check each remaining use of EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers() returns an empty array and that a round-trip encode/decode still succeeds.